Four tests in the profile job test class, covering a successful password change, a wrong current password, a new password without a special character, and one with a space but no capital, each open with the same six lines. They sign Ada in, open Change password from the settings, type the current password and the new one twice, then tap save. Only the two passwords differ between them. The copies hide what each test is about and make any change to the form tedious to apply. The tests should state only the passwords they try and check the same outcomes as today.

Today each of the four tests builds its own path to the change-password screen. It calls AppHost.signIn with Ada's address and "Learner#2026", passes the returned MainActivity to fromSettings with R.id.ll_change_password, and sets three EditTexts: edt_current_password, edt_new_password and edt_confirm_new_password. Then it clicks btnSaveChanges. After that point each test only waits on and asserts against the change activity, through AppHost.screenText, AppHost.advance and isFinishing. Across the four copies only two values vary: the text typed as the current password, which is "Learner#2026" or "Guess#2026", and the new password. The new password always goes into both the new and the confirm field.

The need comes from that duplication. The same thing is happening around these tests. AppHost is gaining a public signInScreen that signIn now builds on, and LoginTest and ResetPasswordTest are dropping their private copies of the organisation lookup. VendorCourseTest is folding Ben's route to his group booking into one method, and InviteMemberJobTest is doing the same for its send-and-reopen steps. This class should follow the same pattern. I want one private static method that takes the current password and the new password, performs the sign-in, navigation, typing and save, and returns the change activity. Each test then reads as one call followed by its own waits and assertions.

The code offers a few alternatives. I could take a third parameter for the confirmation so a test could type a mismatch. None of these four tests does that, though, and a parameter nobody varies would only add noise, so confirm always receives the new password. I could also move the method into AppHost next to signIn. But changing the password is specific to this class's profile job, and AppHost stays about launching and signing in, so the method stays private here beside fromSettings, which it calls. Returning only the Activity is deliberate: nothing left in these four tests uses the MainActivity after the save. Before dropping that local I still need to check the rest of the first test, after its advance(1000), to confirm it does not read home.

One edge case is that the sign-in stays fixed at Ada with "Learner#2026" even when the typed current password is "Guess#2026". That matches today, where the wrong password is only entered on the change form and the session itself is genuine. The test that expects the session to survive depends on this. The method must also return the activity before any waiting, because each test waits for a different message. The space-without-capital test accepts either the uppercase refusal or the success message, and its outcome must stay exactly as it is.

Nothing outside this class has to change for this. fromSettings remains package-visible, since InviteMemberJobTest calls it with R.id.ll_invite. I will give the new method a short doc comment in the same style as its neighbours, saying that Ada signs in, opens Change password, types the passwords and saves.

This is a test-only restructuring, so the thing to pin down is that behaviour does not move. The four tests should wait on the same texts as before: "Your password has been changed.", "Your current password is incorrect.", "Password must have atleast one special character !!", and the uppercase refusal or success text. They should keep the same isFinishing assertions and pass or fail on exactly the same grounds as before.